Downloaded content can't be properly removed from the package detail screen. Deleting it clears the database record, but the file stays on the device because the lookup uses a different app-private folder name from the one downloads are saved under. The download action also fires for any non-empty link, not only for video or PDF files. The Vimeo player page address is fixed in the code and can't follow the server's configuration. Opening tests and live or recorded streams relies on direct class references. The topic detail screen behaves the same way and needs the same fixes.

Today the delete handler in `Buy_Package_Detail`, `onIconMenuDeleteClick`, removes the row from `dbHelper` and then builds a path from `context.getDir("Sample Tutoring Academy", MODE_PRIVATE)` plus Education/Download. The comment on the save side (TaskFragment) says files go under "Ghai Chemistry Classes". Because the names differ, the delete looks in a folder that doesn't hold the file, and the download stays on disk even though the record is gone. `TopicDetail_Fragment` has the same bug with yet another name, "Example Tutoring Academy". Both need to use the directory the saver writes to, and I'll update the Javadoc so it names that folder and where it comes from.

The download check is currently `!TextUtils.isEmpty(url) || url.contains("mp4") || url.contains("pdf")`. Because of the first `||`, any non-empty URL passes and the other two tests never matter. I'm switching the first operator to `&&`. With Java precedence the check then reads as (non-empty and contains "mp4") or contains "pdf". An empty string can't contain "pdf", so nothing breaks when the URL is empty. The file name is built from the URL with `substring` before this check runs, so a null URL would already fail earlier, and this change doesn't alter that. Inside the block there is a branch for Vimeo links. Vimeo page URLs probably don't contain "mp4", so I still need to see whether that path remains reachable once the guard narrows.

For Vimeo playback, both screens prepend a hard-coded player page address to the link. I'll read the prefix from `AppPreferenceManager` under "vimeoPlayerLink" and keep the current address as the default, so behaviour stays the same until something stores a value. I still need to find where that preference gets written. Most likely it should come from a server config response.

The intents for `Instructions`, `LiveStreamActivity` and `LiveStreamRecordedActivity` use class literals. I'll replace them with `new Intent().setClassName(context, "com.ixnorex.thinkexam.activities...")`. That drops the compile-time dependency on those classes, and `TopicDetail_Fragment` no longer imports them at all. The risk is that a string name isn't checked by the compiler: a typo, or an activity missing from the manifest under that exact name, only shows up as an `ActivityNotFoundException` at runtime. I'll check the three fully qualified names against the manifest. The extras (`streamLink`, `streamCode`, `testName`, `testId`, `attemptCount`) stay the same.

Other changes go with this. `TopicDetail_Fragment` needs the same preference lookup, the same condition fix, the same directory name and the same intent form. The other files changing alongside probably include whatever writes "vimeoPlayerLink", and I should confirm that nothing else still resolves downloads under one of the old folder names.

Tests should cover the following. Deleting a downloaded item actually removes the file under getDir("Ghai Chemistry Classes")/Education/Download, not just the database row. The download guard accepts an mp4 URL and a pdf URL, rejects a plain non-empty URL that is neither, and handles an empty string without errors. The Vimeo URL uses the stored preference when one exists and the old default when it doesn't. Each of the three intents resolves to a registered activity.